In WorkoutLoader, the field typed ActivityDefinitionProvider is called heartRateRepository. It has nothing to do with heart rate, because it only loads activity definitions. WorkoutInteractor names the same dependency sessionDbWriter, which is also misleading. Readers have to check the type to learn what the field does. Both classes and their member injectors should name it after what it actually provides.

WorkoutLoader holds an ActivityDefinitionProvider under the name heartRateRepository. It calls loadActivityDefinition(definitionId) on it in two places, and each time it zips the result with the session entry and the instruction query into SessionCombiner. WorkoutInteractor holds the same type as sessionDbWriter and calls loadActivityDefinition on it too. Neither name matches the type, and heartRateRepository is especially confusing next to heartRateSummaryRepository, which is actually an InstructionQuery. I'm renaming both fields to definitionRepository so they match the type and agree across the two classes. The neighbouring odd name, heartRateSummaryRepository, is out of scope here. Renaming it as well would spread this change.

Injection writes these fields directly. WorkoutLoaderMembersInjector and WorkoutInteractorMembersInjector assign instance.heartRateRepository and instance.sessionDbWriter, so their provider fields, constructor parameters, create() parameters and assignments need the same rename, or the injectors will stop compiling. Behaviour does not change: provider order and arguments stay as they are. Any other code that reads these fields by name still needs a look. The build succeeding, plus existing tests that load a workout through the injected loader, should confirm nothing shifted.